When the video category or video list request comes back with a non-2xx status or an empty body, the listener hears nothing. Neither onSuccess nor onError fires, so the screen can wait forever with no error shown. Any unsuccessful HTTP response should reach the listener's onError with a short failure message. Transport failures should keep being reported as they are now.

Today, in VideoCategoryManager, the onResponse handlers call listener.onSuccess only when response.isSuccessful() and the body is non-null. Otherwise they do nothing, and the comment says so outright. onFailure covers transport errors. So an HTTP error or an empty body is silently dropped, and the caller has no signal to stop a spinner or show a message. The network-manager calls for service types and UserSig have the same gap and are being fixed the same way, so these two requests should behave like them.

The smallest fix is an else branch that calls onError with a fixed string: "获取视频分类失败" for categories and "获取视频列表失败" for the list. It stays guarded by listener != null, because a null listener still just drops the result. I am not putting the status code or error body into the message. That would mean a different format from the sibling handlers. The comments need updating to say that non-2xx now goes to onError. A test should check that an error status produces exactly one onError call with that text and no onSuccess.